On the check-code registration screen, the 60-second resend countdown keeps running after it should stop. Each successful code request, and each time the screen sets itself up with a code already sent, starts a fresh countdown while any earlier one keeps ticking. The timers then fight over the resend label, and they keep running after the fragment is destroyed, touching views that no longer exist. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now both the `mCoded` branch of setup and `getCodeSuccess()` create a `CountDownTimer` (60000 ms, 1 ms interval) in a local variable named `mCountDownTimer`. That name looks like a field, but nothing keeps the timer. Its `onTick` keeps setting `mTvCode`'s colour and text. So a second success starts a second timer while the first goes on, and nothing can cancel either one. Destroying the fragment leaves them running against stale views, and the fragment is probably leaked until they finish.

The fix the local name already points to is to make it a real field. Both places that start a countdown cancel the existing timer, if there is one, before they assign a new one. That keeps the "only one timer" rule in one obvious pattern, with no new flags. For teardown I override `onDestroy()`: cancel, set to null, then call super. `onDestroyView` could be argued for, since the timer touches views. But if the view were recreated while the fragment survives, a live countdown would be dropped. I'll keep `onDestroy` for now and note that this choice probably needs a second look against how this fragment is hosted. The `getCodeSuccess` comment must also change, because it currently states that earlier timers are never cancelled.

Edge cases are a null field on the first start and a cancel on a timer that has already finished. Both are harmless. A test should check that calling `getCodeSuccess()` twice leaves a single active timer, meaning the first gets no further ticks. It should also check that destroying the fragment stops all ticks and leaves the field null.